The survey alert dialog should open reliably, with its content 80% of the screen wide and as tall as its content needs. Setting that size must not break how the dialog's container measures and lays out its content.

In doCreateView I give binding.root a plain ViewGroup.LayoutParams: 80% of ViewUtils.getScreenWidth() for the width and WRAP_CONTENT for the height, to match the window. The trouble is the params class. The root probably ends up inside a FrameLayout, and FrameLayout reads its children's params as FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams either gets swapped for a generated one, which may drop the size I set, or, if the view is already attached, fails the cast when the parent measures it.

I could override the window attributes instead, but the comment says the root is sized on purpose to match the window. So I keep the same width and height and switch to FrameLayout.LayoutParams, adding the FrameLayout import. That class subclasses ViewGroup.LayoutParams, so the WRAP_CONTENT constant still applies. A test should show the dialog and check that it appears without an exception and that the root's width equals 80% of the screen width.